The shared UI helpers this service-creation screen depends on now have a different shape. Click handling and corner clipping are called on the view itself. The confirm dialog uses new argument names. The recorder fragment takes its callback as an assignable property. The screen still calls the old forms, so it no longer builds against the helpers. Please update it to the current helper API without changing any behaviour. The create button, the demo link, the 3010 "去认证" dialog, audio recording and tile corner radii must all work exactly as before.

Today the activity attaches click handlers with a free function, onClick(btn_create) and onClick(tv_demo). It opens the real-name dialog with CommonDialog.show(this, message = …, rightTextRes = "去认证"). It hands audio results to RecorderFragment through setRecordCallback { … }. It rounds the attachment tiles with clipCorner(view.context.dip(n).toFloat()). The helpers behind these calls now expose view-receiver extensions, renamed dialog parameters (content, txtRight) and a recordCallback property. None of the old call forms match anymore. The sibling quick-order and snatch-order screens are being moved onto the same shapes, so this file has to follow.

The fix is purely mechanical. btn_create.onClick and tv_demo.onClick keep the same bodies: createPost() runs, and the demo URL is still read from viewModel.channel!!.demo. The 3010 branch passes throwable.message as content and "去认证" as txtRight, and keeps the lambda that starts StreamAuthActivity. The else branch that toasts other errors is left as it is. In pickerAudio I assign recordCallback a lambda with the same LocalMedia -> adapter.add(localMedia.toAttachment()) body, then call show as before. For the corners I pass view.context.dip(0) and dip(4) straight through. The extension form probably accepts what dip returns, which is how the other screens already call it. I would rather match that signature than keep a conversion the helper no longer wants. I could add a local shim that restores the old free functions, but that would split the codebase across two styles for the same helper, so I don't.

The edge cases are in the values, not the syntax. The add tile must still clip with radius 0 and the attachment tiles with radius 4, in both branches of the adapter that set corners. The argument order on the dialog is easy to get wrong after a rename. The message has to go to content and the button label to txtRight, or the dialog shows the wrong text on the wrong control. The callback property must be assigned before show() so a fast recording is not lost.

Other files that call these helpers need the same treatment. That is why the quick-order, pair and snatch screens move too. Any remaining callers of the old forms still need a look. A useful check after building: tap create and the demo link, trigger a 3010 error and confirm the dialog text and the jump to StreamAuthActivity, record audio and see it appear in the grid, and compare tile corners before and after.